The font field `widthScale` on `BitmapFont` is misnamed. It actually holds the glyph height in pixel rows. It is used as a line height in text layout and label sizing, and as a multiplier with width to count glyph pixels. The field should be named for what it means so that readers stop misreading the layout code.

In `TextBlock`, the line height for laying out text is taken from `primaryFont.widthScale`. The visibility check before drawing a glyph compares `lineY + activeFont.widthScale` against `surface.clipTop`. Both uses treat the value as a vertical size. In `BitmapFont` the same short is read from the stream right after `height`. It is multiplied by a glyph's width to get the pixel count that the run-length codes must cover, which makes it rows per glyph. The name "widthScale" suggests a horizontal factor, and that is misleading. Renaming it to `glyphHeight` fixes the meaning without changing any behaviour.

This is a pure rename, so the public field changes everywhere it is used. That covers `BitmapFont` itself, including its font-reuse header comparison in `readFont`. It also covers the dialog and label sizing in `ScreenManager`, both uses in `TextBlock`, and the assertion in `BitmapFontTest`. Other readers of the field probably exist and need a search. The existing test should keep pinning down that the header value parses into the renamed field, with the same value as before.